The servlet's window.open snippet for incoming calls puts the caller and called phone values into a JavaScript string unchanged. If either value contains a quote, backslash or similar character, the generated script breaks. Both values should be embedded correctly, as the window name already is.

When a call arrives, the servlet builds `answer`, a JavaScript window.open call. Its first argument is a single-quoted URL that concatenates `phoneNumbers[0]` and `phoneNumbers[1]` as-is. The window name in the second argument already goes through `escapeJsString`, but the two phone values do not. Whatever the request or telephony data supplies goes straight into the literal, so one stray apostrophe ends the string early and the client gets invalid script.

I'll route both values through the same `escapeJsString` helper rather than write a second escaping routine, so the whole snippet is handled one way. `phoneNumbers[1]` may be null on some path, so I wrap it in `String.valueOf`. That still yields "null", exactly as plain concatenation does today, and the helper never receives null. Whether the helper itself handles null needs a look. A test should pass phone values containing a quote and a backslash and check that `answer` remains a well-formed window.open call. It should also check that ordinary numeric values come out unchanged.